Bookmarking a question never counts toward bookmark achievements, so the "Bookmarker" achievement never unlocks. Setting a bookmark in the practice screen (and in the test session screens) should count and unlock it. Removing a bookmark should count nothing.

Right now the bookmark button's click listener in PracticeActivity only calls viewModel.toggleBookmark(). Nothing tells the achievements module that a bookmark was made. Correct answers already reach achievements through AchievementsObserver with an AchievementOperation, so I'll report bookmarks the same way: start an AchievementsObserver with AchievementOperation.BookmarkCreated from the listener. Because the button toggles, I only fire it when, after toggling, screenState.value?.isBookmarked is true. That way an unbookmark adds nothing. This relies on toggleBookmark updating screenState synchronously, which I probably need to confirm in the view model.

TestSessionActivity and TestSessionFragment have the same toggle, so they get the same guarded call. A Robolectric test should click the bookmark three times (set, remove, set). It should then check that the stored bookmark count in AchievementsBookmarksCount is exactly 2, that "bookmark_1" is opened, and that the Bookmarker row on the dashboard no longer shows its locked icon.